The starline bid history list misreads some server values. Transaction amounts that already carry a plain rupee sign are not cleaned before the app adds its own rupee sign. Bid dates sent day-first, such as "28-07-2026 19:48", come out as a wrong date. Times sent in 12-hour form with an AM or PM marker lose their time, and evening bids are not shown as PM. Each row should show one rupee sign before the amount, the real calendar date whichever order the server uses, and the right time of day.

In the adapter the amount is cleaned by removing a "Bidamount :" prefix and then a set of currency characters, after which a rupee sign is added at the front. That character class does not include the rupee sign itself, U+20B9. An amount that already starts with it probably keeps it and gains a second one. The smallest fix is to add that one character to the class and leave the other entries untouched.

The date field is split into tokens. The first token is parsed as yyyy-MM-dd. With three or more tokens the last one is taken as the time, and with exactly two the second is. That breaks in two ways. A day-first date like "28-07-2026" still goes through the year-first pattern, and because the format is lenient it likely rolls into an unrelated date instead of failing. A value such as "2025-07-14 7:48 PM" makes "PM" the time token, so the hour and minute are probably never read, and even if they were, the hour would be taken as 24-hour.

I plan to look at the last token once. If it is AM or PM, ignoring case, I take the time from the token before it and convert the hour with hour % 12 plus 12 for PM. That sends 12 AM to 0 and 12 PM to 12, and the value still goes into HOUR_OF_DAY. For the date I pick the pattern by shape: when the date token fully matches one or two digits, a dash, one or two digits, a dash and four digits, I parse it as dd-MM-yyyy, and otherwise as yyyy-MM-dd. Trying one pattern and then the other is a worse choice, because leniency lets the wrong pattern succeed quietly. Note that a two-token value ending in a marker still takes the marker as its time, since only the three-or-more branch skips it. Slash-separated dates are also outside what this covers.

The test should load a history row with bat_date "28-07-2026 19:48" and check that it ends with "28 Jul 2026 7:48 PM". It should keep the existing check that an amount of "10" renders as "₹10". 12-hour inputs deserve cases too: a PM afternoon time, 12 AM as midnight and 12 PM as noon.